A student who mistypes the LMS password a couple of times and then signs in correctly can still be told that the sign-in failed. This happens in the grades screen and in the university job and event screens. A successful sign-in should never end in a failure alert, however many tries came before it. The screen tests should sign in the way a real user often does, with mistakes first.

Both LoginWebViewClient classes count every finished page in `attempts`. That count is reset only when the failure alert is shown. After a sign-in, the client switches to the main screen and loads the logout URL, and that logout page finishes through the same client and counts as one more attempt. So any failed tries before the good one stay in the count, and the logout page then pushes it further, probably far enough to trigger the failure alert. The fix is to set `attempts` to 0 at the point of sign-in, before loading the logout URL. The logout page then starts from a clean count instead of inheriting the earlier mistakes.

The tests never caught this because the sign-in helper only sent the right password, and it never followed the logout page. So I make LmsSignIn follow whatever URL the screen loads next, if it differs from the sign-in page. In UniversityScreensTest, `signedIn` now types "wrong" twice before "tulip". `expandsAndOpens` then checks that the latest alert dialog's title is not the screen's `alert_login_failed_title` string, built from the same prefix as the other resource names. The grades test gets the same sequence and the same check. The test pins down that a sign-in at the third try, with the logout page after it, raises no failure alert.